Many test classes, ClientViewsTest among them, each carry their own copy of the same code to create an entity, place it and add it to a level. One shared place in the test sources should do this, so the copies cannot drift apart and new tests stay short.

In ClientViewsTest, the private spawn helper creates an entity of the given type with method_5883, positions it at 20000, 64, 0 with method_5814, and adds it to the level with method_8649. WeaponsTest, NetsTest, TamingTest, OceanAnimalsTest and AnimalGuideScreenTest repeat the same three steps, each with its own coordinates, mostly taken as parameters. I am collecting these steps into a shared TestWorld fixture in com.caldazo. It will take the level, the entity type and an explicit x, y and z. I will also give it helpers for booting the server, making a fresh level, joining a player and ticking.

I keep the local spawn(type) wrapper instead of making every call site use TestWorld directly. Callers then stay the same, and the 20000, 64, 0 position stays in one place. The shared helper accepts a class_1937, and that should take this file's level field without a cast, though I still need to confirm the field's type. Behaviour should not change, so the existing ClientViewsTest assertions are the check. The entity should land at the same spot and be added to the level exactly as before.